The favorite POI model class carries an unclear name with a stray "2" suffix, even though there is only one POI model in the favorites package. Give it a plain, descriptive name so the favorites code reads cleanly. Keep the JSON format it parses unchanged.

Right now the POI model in the favorites package is Poi2. FavoriteItem holds it as its poi field, and FavoriteIntentFactory imports it so that buildPoiIntent can take one as its parameter. The "2" suffix carries no meaning and makes readers look for a first version. I want the class called Poi. The class and its no-arg constructor get renamed, and the source file moves to match. Every reference has to follow: the import and the buildPoiIntent signature here, and the field type in FavoriteItem. The robust redirect call inside buildPoiIntent passes poi in the args array under a hash string. I leave that call alone, and it probably needs no change since the method name and arity stay the same.

The class is marked @NoProguard and parsed from JSON. A field's doc comment says it reads from the JSON key "poiid", so renaming the class should not change the wire format. Gson-style mapping goes by field names, not class names. I still need to check the rest of the project for other Poi2 references, for reflection that looks the class up by name, and for any clash with another class called Poi that some file already imports. A test should deserialize a favorite payload and confirm FavoriteItem.poi is filled with the same values as before. It should also check that buildPoiIntent still builds the same intent from it.